The grade/subject filter tags in BaseTagViewModel no longer build. ChainTag's constructor parameters are now named id and content instead of value and children. Update the tag-building code so the filter chain compiles again. Grade and subject filtering, including the "全部年级" entry, must keep working as before.

BaseTagViewModel builds a ChainTag for every subject and every grade, plus a leading "全部年级" tag that holds subjectTotalList. It passes named arguments value, name and children. ChainTag probably now takes id and content for those fields, so these call sites fail. The fix is to rename the arguments. I keep the same values: subject?.id, grade?.gradeId, childGradeList and subjectTotalList. I don't add a secondary constructor or alias on ChainTag, because that would leave two vocabularies in place. The related API layer is being reworked in the same way, with renamed service calls and arguments (gradeId, subjectId, curr) and nullable fields.

One thing to check: gradeChainList.contains(allChain) depends on ChainTag equality. If ChainTag is a data class, an id that defaults to null must still compare the same, so the all-grades tag is not inserted twice. Anything that reads tag.value or tag.children, such as adapters and filter listeners, needs updating too. A test should confirm that each grade's content lists its subjects in order, and that the "全部年级" tag comes first exactly once.